If a streaming peer is closed before its asynchronous native init has finished, the native peer that init creates afterwards is never destroyed. It leaks, and it can keep running after the caller believes the stream is closed. Closing a peer at any point, including right after it is constructed, should reliably release whatever native peer exists or comes to exist. It should also keep doing nothing when init failed and no peer was created.

BaseStreamingPeer submits native init to ctx.executorService from its constructor, and that task stores the returned pointer into nativePointer. close() reads nativePointer on the calling thread and submits a destroy task that uses that captured copy. If close runs before init has stored the pointer, the copy is zero and destroy is skipped, even when init later succeeds. The field is also written on an executor thread and read elsewhere without @Volatile, so visibility isn't guaranteed either. A plain volatile read at close time wouldn't fix the race on its own. The destroy task has to observe the pointer only after init has finished.

So I'll keep the Future returned by the init submit and mark nativePointer @Volatile. Inside the close task I'll wait on that Future and only then read nativePointer. I'll wrap the get in runCatching, because a failed init throws into its Future and that must not stop close from finishing; in that case the pointer is still zero and destroy is skipped. Reading the Future's result isn't needed, only its completion. The executor probably runs tasks in submit order, but waiting explicitly doesn't depend on that. SpPeer has the same pattern and needs the same treatment. A test should close a peer immediately after construction, with init delayed, and assert that destroy runs exactly once with the created pointer. A second test should assert that destroy is not called when init returns zero.